The room tests for wishes and for truth questions each carry their own private copy of the same helper. It has Bob apply for a mic seat over HTTP and then waits until the room screen shows him in that seat. The duplicated copies can drift apart, and any new room test that needs someone seated would have to paste the helper a third time. Seating a user should be one shared step that room tests can call for any account, not only Bob.

Today RoomWishTest and RoomTruthTest each define a private bobTakesSeat(room, index). It reads the live record id from LantaRenManager and builds a mike APPLY URL with Bob's issued auth token. It POSTs an empty JSON body and asserts that the response contains "status":1000. Then it waits up to 10 for the seat adapter's entry at that index to hold a user whose uid is Bob's. The two copies are the same apart from where they sit, and both hardcode bob even though nothing in the body needs that.

The tests already hold a RoomDriver that enters the room and waits for presence, so seating is a natural fit there. I'll move the logic into a public takeSeat(room, user, index) method and pass a ServerState.Account in place of the fixed bob. That one method then works for any account a test sets up. RoomDriver needs the server handle for baseUrl and the token; since it already talks to the server, it probably has access, but that still needs a check. I'm keeping the request and both assertions exactly as they are so behaviour doesn't change, including the strict check on the response and on the uid match.

Both test classes then drop their helper and the java.io/java.net/charset imports that only the helper used, and RoomDriver picks up those imports. The call sites in aGiftTowardBobsWishRaisesItsProgress, aTruthQuestionGoesToTheMcWithTheGift and noMcPickedGoesNoFurther become roomDriver.takeSeat(room, bob, 1). The existing tests are the check: they should pass unchanged, showing that Bob still lands in seat 1 and the room screen reflects it.